In the feedback detail screen, the column at index 4 of each of its tables should get the theme primary colour as its cell background. The background formatters read the cell's column index through a field name that the table library's CellInfo no longer exposes, so this screen is broken. All three tables need the highlight restored, and the other columns must keep no colour.

Each of the three anonymous BaseCellBackgroundFormat subclasses in this activity overrides b(CellInfo) in the same way. It compares column.c against 4, returns ContextCompat.getColor(activity, R.color.theme_color_primary) on a match, and returns 0 otherwise. Only the field that holds the column index is at fault. CellInfo now calls it col, so column.c no longer resolves. The fix is to read column.col in all three places and leave the comparison and colour lookup alone.

I could pull the three formatters into one shared helper, since they are identical. That would go beyond a field rename, so I'm keeping them as they are. Other callers of CellInfo elsewhere in the project probably still use the old name and need checking too. The method name b on the formatter is unclear, and I'm not touching it here. A test should confirm that a cell whose col is 4 gets the theme colour, that col values of 3 and 5 get 0, and that all three tables behave the same way.